When a child entry in the JSON reply has no near or opposite key but its example text happens to contain that key's character, parsing fails or misbehaves. Each optional field should be filled only when the object really has that key and left unset otherwise.

For each entry in jsonObjs1, the loop decides whether to read the three optional keys ("\u4f8b", "\u8fd1", "\u53cd") by checking whether jsonObj1.toString() contains the key's character. That checks the object's whole serialized text, so a key's character that appears inside another field's value, such as a sentence in the example, looks like a present key. getString is then called for a key that does not exist and throws JSONException, which probably drops the rest of the parse, depending on how the surrounding method catches it. Serializing the object three times per child is also wasted work.

I'll use JSONObject.has for each key instead. It checks only the object's own keys, so the comment should say a field stays unset when the object has no such key. A key that is present but holds JSON null still needs a look, since getString's handling of that depends on the org.json version. A test should parse a child whose example text contains the other two keys' characters while those keys are absent, and check that the example is set, child_j and child_f stay unset, and nothing throws.